The code boxes primitives by hand in several places, such as Boolean.valueOf(true) and Integer.valueOf(hour) passed to the time picker setters. This is noisy and hard to read. Calls should pass plain values and let autoboxing happen, with no change in behaviour.

In TimePickerFragment, the dialog sets up its TimePicker by calling setIs24HourView with Boolean.valueOf(true), and setCurrentHour and setCurrentMinute with Integer.valueOf of the hour and minute ints. Java autoboxing already does this wrapping, so passing true, hour and minute directly produces the same objects and the same calls. The comment saying the picker always uses 24-hour view, with hours 0 to 23, still holds. The same pattern appears in TimeZones, where the offset formatting passes Integer.valueOf results to String.format. There too the plain ints get boxed for the varargs, and the output such as "-3:30" is unchanged.

I'm only stripping the explicit wrapping, not touching the deprecated setCurrentHour and setCurrentMinute setters or the literal layout id 2131427382. Those changes would alter behaviour or need API-level checks, so they belong in a separate cleanup. Other files probably carry the same pattern and should be swept in the same way. A test should confirm the picker still opens in 24-hour mode at the given hour and minute. A second test should confirm the offset strings are unchanged for negative half-hour zones.